In the tpall command, the one-argument branch stores the named player in a variable called `pl`. It sits right beside `player` (the sender) and `p` (the loop variable), so it is easy to misread. This is a readability cleanup: the naming should make the teleport destination obvious, and behaviour must not change.

When one argument is given, the code looks up the player with `server.getPlayer(args[0])` and stores the result in `pl`. If the result is non-null, it goes through every online player other than the sender. For each one it records the back location and teleports them to `pl`. Then it broadcasts a message naming `pl` and the sender. An unknown name does nothing, as the comment says. The trouble is that `pl`, `p` and `player` all sit in the same few lines, which makes the loop hard to check at a glance.

I'm renaming `pl` to `target`. It is used in the null check, the teleport call and the broadcast, and all three uses must change together. I'm leaving `p` and `player` alone, because `player` probably comes from the enclosing method. This is a rename only, so behaviour stays the same. A test should check that a known name moves everyone except the sender and broadcasts the same text, and that an unknown name still does nothing.